The HTTP client logs every request and response body in every build, including release builds. Those bodies carry account details and tokens, so they end up in device logs. Body logging should happen only in debuggable builds. Separately, responses delivered to callbacks are never closed, which can leak connections.

Today `loggerInterceptor()` always sets `HttpLoggingInterceptor.Level.BODY`, so OkHttp writes full request and response payloads through our `logger()` no matter how the app is built. The level should depend on whether the app is debuggable. `AppUtils.isAppDebug()` from the utilcode library is the simplest check. It reads the runtime debuggable flag, so I don't need `BuildConfig` plumbing in this networking object. Release builds get `Level.NONE`, not `HEADERS`, because headers can carry tokens too. I'll leave a short comment explaining why, so nobody flips it back to BODY.

Both `onResponse` overrides also call `response.body?.string()` without closing the `Response`. `string()` releases the body once it is called, but when `cb` is null the safe call never evaluates `string()`, so the connection is never released. Wrapping each in `response.use { ... }` closes it on every path. It also keeps the same `code == 200` test and the empty-string fallback. A test should check that the interceptor level is NONE when the app is not debuggable, and that callbacks still get the status flag and body text.